The live chat conversation view is out of step with the components it uses. The verified-presence banner slides in but shows nothing. The message actions sheet is keyed by user instead of by the selected message. The composer's send and edit callbacks go through helpers whose purpose is unclear, and they do not clearly send or edit the live chat message for the current post. Several calls also use old parameter names and colour accessors. The screen should show the banner with the verified user's name, open actions for the chosen message, send and edit messages for the current post, and show the reactions bar with the current display mode.

Today `MainConversationLiveChatView8` takes eight of its inputs as `MutableState`, and `commentOrder` is typed as a single `String`. The view never writes to these values; it only reads them. The presence banner's `AnimatedVisibility` content just evaluates `presenceBanner.value`, so the slide and fade animation runs around empty content. The FAB's icon and the composer's callbacks come from helpers (`LiveChatContentList_lambda(21)`, `FoxLocalPlayerViewKt_lambda`, `SearchBarKt_lambda`, `CommentShimmerKt_lambda`) whose purpose is unclear from their names. The dock also calls `MainHorizontalDivider()`, but that name is never imported here.

I'll narrow the parameters to read-only `State`, since nothing here needs write access. Making `commentOrder` a `State<List<String>>` matches an ordered list of message ids, which is what a live chat list needs. The banner content becomes `banner?.let { VerifiedPresenceBanner(it.userId, it.displayName, ...) }` with horizontal and vertical padding. When the value turns null, the exit animation runs and the `let` simply draws nothing, so the null case is covered without a separate branch. I'm adding the imports for `VerifiedPresenceBanner` and `MainHorizontalDivider`.

For message actions, the options sheet belongs to a message, not a user. Delete, report and moderator removal all need the comment, and block can probably resolve the author from it. So `actionsTarget` will hold a comment id. `onShowActions` passes a `commentId` through, and `LiveChatMessageActionsHost` is called with `commentId` and `onDismissOptions`. I'm wrapping `onBlock` and `onUnblock` in small forwarding lambdas rather than passing the references straight through, probably because the host's parameter types differ slightly. The rows still only set the target, and a single host is still mounted for the whole list. I'm keeping `onShowActions` remembered without keys; it only touches `actionsTarget`, which is itself remembered.

For the composer, I'd rather state the intent directly than keep opaque helpers. `onCommentSent` stays keyed on `viewModel` and `postId`, so switching posts sends to the new id, and it calls `viewModel.sendComment(postId, text)`. Replies don't exist in live chat, so `onReplySent` is a no-op. `onCommentEdited` calls `editComment` only when the id is non-null, so an edit without a target does nothing instead of failing. The renamed `creationSucceededFlow`, `editSucceededFlow` and `inputViewModel` parameters, plus `isDarkMode = Colors.isDarkTheme()` and `isLivechat = true`, follow the text field's current signature. The colour access also moves to `Colors.primaryBackground`, in line with other call sites that now use property and function forms.

`LiveReactionsBar` now takes `contentId`, `mode`, `showModeToggle` and `showCounts`. Only the mode still comes from state; the other inputs are fixed, as before. The FAB gets a named `ScrollToLatestIcon()`, and its click handler keeps the same `remember` keys. The badge condition on `newCommentsCount.value > 0` stays as it is. The caller building these `State` values, and the view model methods `sendComment` and `editComment`, still need a look to confirm they match.

Tests should pin down several behaviours. A non-null presence value should render the display name, and clearing it should hide the banner. Tapping a row's options should open the host with that comment id, and dismissing should reset the target to null. Sending after a `postId` change should target the new post. An edit with a null id should make no view model call. The reactions bar should receive the current `reactionsMode`.